The form tag handlers find their enclosing FormParent by loading the class from a hard-coded name string and caching it in a static field, with a helper in each class. This is verbose, duplicated and fragile. It should be replaced by plain class literals, keeping the ancestor lookup behaviour the same.

Right now FormSelectTag.doStartTag calls TagSupport.findAncestorWithClass with a lazily cached class. On first use it fills the static formParentClass by calling classForName("com.ibm.jsw.taglib.FormParent"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is a hand-written version of what a class literal gives for free. The name is a string, so a rename or package move would not be caught by the compiler. The static field and helper are repeated in every tag. FormParent is already referenced as a type in the cast, so it must be on the classpath, and the string lookup buys nothing. Using FormParent.class directly is simpler than keeping the cache or moving classForName into a shared base class.

Once the literal is in place, the formParentClass field and classForName become dead code and go. The same cleanup applies to the sibling tags: FormRadioTag, FormPasswordTag, FormPrompterTag, FormRadioSectionTag, the one whose jsVarBaseName is "jswFormNoWrapSection", and FormListTableTag. Some of these also look up FormTag, and FormListTableTag's logger is built the same way, so each of those becomes a literal too. A test should check that a select nested in a FormParent still finds that parent, and that a select with no such ancestor gets null.